The result-set selection dialog's cancel wiring uses opaque, numbered helper classes, DialogActionListener4 for the Cancel button and OwnerAction4 for the Escape key. These names say nothing about which dialog they serve or what they do. A reader has to open each class to learn that it cancels this dialog. Similar numbered names are scattered across other dialogs and panels. The wanted outcome is that the cancel handlers read as what they are, with no change in behaviour. Cancel, Escape, Enter and OK should work exactly as before.

Today ResultSetSelectionDialog attaches a DialogActionListener4 to cancelButton. In createRootPane it builds an OwnerAction4 bound to "ESC_CANCEL" in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Both names are generic counters, so nothing at the call site tells me they belong to this dialog or that they cancel it. The OK side already reads well (ResultSetSelectionDialogOkAction, ResultSetSelectionDialogOkListener), so the cancel side is the odd one out. I'll rename the listener class to ResultSetSelectionDialogCancelListener. Its only field is a ResultSetSelectionDialog target, so it is specific to this dialog and a shared generic name is misleading. For the escape action I'll use ResultSetSelectionDialogCancelAction.

I'm renaming rather than folding these into anonymous classes or lambdas. The codebase's pattern is small package-private classes holding a target reference, and the same renaming is happening elsewhere: ChainStepDialogTypeComboListener, DumpDeviceDialogBrowseListener, and the JobSchedulePanel listeners. Before renaming OwnerAction4 I need to check whether any other dialog constructs it. If one does, a dialog-specific name would be wrong for that caller.

While I'm here I'll tidy two small things. I'll drop "(key code 10)" from the Enter comment, since KeyEvent.VK_ENTER already says it. I'll also rename the local aobj in the OK handler to selected; the length-2 check stays as it is. None of this should alter behaviour, and the "ESC_CANCEL" and "ENTER_OK" keys stay unchanged. A test should check three things. Clicking Cancel and pressing Escape still close the dialog without accepting. Enter in either table still goes through the OK action. OK with fewer than two selected statements leaves the dialog open.